Repositories and use cases say whether a request may use cached data or must go to the network through a spread of overlapping values with unclear names (Network2, Network3, Refresh, Unit2, Io, nested EmailTypeSource variants). We want one shared request type that clearly separates "default" from "fetch remotely", so call sites are readable and consistent.

In AirportInfoRepositoryImpl the polling loop picks AppDispatchers.Network2 for the first pass and AppDispatchers.Network3 for every repeat, then hands that to getInfo. Other modules use Refresh/Unit2, Io, or EmailTypeHolder's nested EmailTypeSource for the same job. The names don't say what they mean: the first pass is the ordinary request, and later passes are forced refreshes. So I am moving everything onto unnamed.RequestType, with Default for the first pass and Remote for each repeat.

I could rename every AppDispatchers and EmailTypeHolder reference across these modules. Instead I am importing RequestType under the old alias, so only the import and the chosen values change in each file, plus one doc comment, and the repository interfaces keep compiling. The same mapping applies elsewhere: Refresh and Io become Remote, Unit2 becomes Default, and the email-type defaults become Default. Files not covered here still need a check. A test should pin down that the first getInfo call gets Default and every call after the delay gets Remote.